The cache-side ZenleLor player state mapper still implements the old EntityMapper2 interface, with toDomain and a concrete return type. Meanwhile UserSettingsCacheMapper now takes its nested mappers as DataMapper<Any?, Any>. This mapper needs to fit that contract so it can be injected and wiring compiles.

Today ZenleLorPlayerStateMapper implements EntityMapper (aliased from EntityMapper2). Its toEntity takes Any?, casts to ZenleLorPlayerStateDataModel and returns a ZenleLorPlayerStateCacheEntity. Its toDomain takes Any?, casts to the cache entity and returns a nullable data model, which is null unless both dates are present and non-blank. UserSettingsCacheMapper's constructor now declares zenleLorPlayerStateCacheEntityMapper as DataMapper<Any?, Any> and calls toEntity on it, so this class has to implement app.mapping5.DataMapper<Any?, Any>. I'm keeping the Any-typed, cast-inside style rather than making it fully generic. The callers already cast results to concrete cache types, and the generic settings mapper holds all its nested mappers under one shape.

Concretely, toEntity's return type widens to Any. toDomain becomes toModel, with a non-null Any parameter and an Any? return. The bodies stay as they are, so the half-filled-entry rule still yields null. Whatever calls toModel or toDomain on this mapper probably still needs a look to confirm it handles the Any? result. A test should round-trip a full state and check that blank or missing dates give null.